WebActivity uses view binding for most of its views, but it still looks up the web view with findViewById and an R.id reference. That mix makes the activity inconsistent and fragile if the layout id changes. The browser view should come from the binding like everything else.

WebActivity already inflates ActivityWebBinding and hides the web view through binding.wvWebview. A few lines later, though, it fetches the same view again with findViewById<BrowserView>(R.id.wv_webview) before attaching the client classes and loading the url. Both references point at one view, so there is no behavioral problem. The duplication is the issue: the lookup only works while the id in the layout matches, and a mismatch would show up at runtime rather than at compile time. The R import exists only for this lookup.

I'll read the browser straight from binding.wvWebview and drop the com.evraria.module_main.R import, since nothing else in the file appears to use it. This assumes the binding types the field as BrowserView, so setBrowserViewClient, setBrowserChromeClient and loadUrl still compile. The existing hide() call on the same field suggests it resolves to that view. A check should confirm the page still loads and that the clients are still attached.